The prescription history screen no longer builds against the rest of the project. The history list adapter has moved to a different package, the success result no longer exposes its payload as a public field, the adapter's method for swapping in a new list has a different name, and the fragment transaction class that other screens use now goes by a different name. The screen should compile again and behave as before. It should load the user's prescriptions, show the empty-state view for an empty list, fill the list otherwise, and open a tapped prescription in the main container with Back returning to the list.

The fragment builds a fragment transaction by hand when an item is tapped. It uses the activity's support fragment manager, replaces whatever sits in R.id.main, and, per the comment, adds the change to the back stack. It also watches the history view model. On a SuccessResult it casts the payload to PrescriptionsV2Response and reads getPrescriptions(). An empty list shows containerNoData. Anything else hides it, and a non-null list goes to applyPrescriptions, which ends in submitList on the adapter. Each of these touch points refers to something that has since changed: BackStackRecord, the old app.prescription package for PrescriptionHistoryAdapter, SuccessResult.data, and adapter.submitList.

I'll follow what the sibling callers already do rather than invent anything new. The other activities and dialogs construct their transactions from a_2. The name is unclear, but every other screen uses it, so this fragment should match. TutorialBookMedicineSheet reads the payload through getData(), and its adapter comes from app.pharmacy.adapter. So I'll point the import at app.pharmacy.adapter.PrescriptionHistoryAdapter, switch both payload reads to success.getData(), and keep the existing casts. I could add a local shim that keeps the old names, but that would just hide the move. Changing the call sites keeps this file consistent with the others.

The adapter call becomes replaceItems. I still need to check whether it behaves like submitList. If the old method diffed in the background and the new one replaces the items synchronously, the refresh timing may change, but the visible result should still be a list that matches the payload. The transaction calls, replace with a null tag, stay as they are. I should confirm that a_2 still offers replace and whatever commit method the code calls after the lines I'm editing.

The tests should cover the state branches. An empty list makes containerNoData visible and leaves the adapter alone. A non-empty list hides containerNoData and the adapter shows exactly those items. A null list hides containerNoData and leaves the adapter's contents unchanged. Tapping an item should replace R.id.main with the detail fragment, and pressing Back should return to the history list.